On the My Honour screen, tapping the preview button on a certificate row opens the preview screen, but the screen is empty. The tapped row's certificate never reaches it, so the teacher cannot look at a certificate before deciding whether to download it. Tapping preview should open the picture of that row's certificate. The tests should also confirm that this works: the preview opens on the right certificate and its image loads. They should also check that the key text on the Aidou, honour and award-record screens is laid out and visible, not just set.

Right now the preview button in MyHonorAdapter builds an Intent for PreviewActivity with no extras. Its own comment says it opens the screen "without any extras". PreviewActivity's initView only wires up the back button, so the iv_preview image view is never given anything to show. The cause is simple: the row's MyHonorData carries an imageUrl, but nothing passes it along and nothing loads it.

I plan to put the row's imageUrl into the intent as an "imageUrl" extra. PreviewActivity then reads that extra in initView and hands it to ImageLoaderUtils.display along with iv_preview. I prefer passing the URL over passing the whole honour object or an id to re-fetch. The preview needs only the picture, the adapter already has the URL, and ImageLoaderUtils is the project's usual loader, so caching and placeholders behave like the rest of the app. I will update the class comment on PreviewActivity to say it shows the picture at the imageUrl extra. If the extra is missing, display receives null. What the loader does with that probably needs a look, though every caller from the adapter will now supply the URL.

For the test, checking only that PreviewActivity started is not enough, because that check holds even while the screen is blank. The honour test should capture the started intent with shadowOf(a).getNextStartedActivity(). It should assert the component class and that imageUrl ends with "/oss/allingdu-teacher/honor/2.png", which comes from the test server's data. Then it should open PreviewActivity with that intent, idle the test server until iv_preview has a drawable, and assert the drawable is not null. That shows the image actually loaded rather than only the URL being forwarded. The existing download step runs after this on the same row.

The blank preview also shows that checking text values is weak: a view can hold the right text and still not be laid out. So I will also assert a positive height on tv_aidou_num in the Aidou test, on the first honour row's tv_activityName, and on the award record's tv_time. That catches views that are present but collapsed or hidden.